The restart block for ResultScreenKt.scoreMessage stores the number of correct answers in a field called `current`. The name reads like a position or progress index, not a score. It should carry a name that says it is the correct-answer count, so readers don't misread how scoreMessage is re-invoked.

ScoreMessageRestart captures a modifier, two ints and the changed/default bits. On invoke it re-calls ResultScreenKt.scoreMessage, passing the captured values with the lowest changed bit set. The first int is named `current`. Next to `total`, that suggests "current page" rather than "number of correct answers", which is probably what scoreMessage renders. I'm renaming the field and the constructor parameter to `correct` and updating the single use in invoke. Behaviour stays the same: argument order, `changedBits | 1` and defaultBits are unchanged.

I prefer a straight rename to adding a comment, because the sibling restart blocks are getting the same treatment. NumberBadge's block now names answer, fontSize and onAnswerClick, and FireworksPanel uses score/total. Since the field is public, I still need to check any code that reads `current` directly and whoever constructs this class. A test should confirm that invoking the block passes `correct` and `total` to scoreMessage in that order.